Fragments across the app reach their host activity through `getLifecycleActivity()`, while everywhere else the standard `getActivity()` accessor is the norm. This split makes the code inconsistent and harder to follow, and it ties callers to a nonstandard name. All fragment code should use the standard activity accessor, with the current behaviour unchanged.

In ShakeNWinSuccessDialog, `getLifecycleActivity()` serves three purposes. It reads the ringer mode before playing the success sound. It is the context for `MediaPlayer.create`. It is the target for `shareBitmap` when the screenshot callback does not handle the bitmap. The same accessor appears in many other fragments and dialogs, for toasts, `finish()`, `recreate()`, casts to listener interfaces and fragment transactions. I am replacing each call with `getActivity()` (or `activity` from Kotlin property syntax) and not adding a wrapper or extension, because the platform accessor already says what is meant.

The nullability of the call sites stays exactly as it is. Callers that use `?.` or `as?` keep doing so. The direct calls here and in RegisteredSimFragment still dereference the result as before, so a detached fragment behaves the same either way. I have not checked that the two accessors return the same activity in every case, so that needs a look. Other files have to change in the same way. Once they do, a search should find no `getLifecycleActivity` or `lifecycleActivity` left. A test should confirm that the sound plays only in normal ringer mode and that sharing still happens when the screenshot is not handled.